The test that records an "other event" (tiro al plato) stops once the event reaches the server. Nothing checks what the user sees afterwards in the diary. The event should appear in the diary's other-events list under its kind's name and its place. Its detail should open from the row's options. Deleting it from there should empty both the list and the server's copy. Without this coverage, the list can show stale or wrong data, or deletion can quietly fail, and no test would catch it. This journey should be tested end to end.

Right now the test logs in a new account and records the other event through the new-event flow, the ongoing screen, the results preview and the finish screen. It then lands back on home, enqueues `SendEventsWorker`, and waits until the backend stores an `eventopasadomobile` entry containing `"tipoEventoId":3`. It ignores the home activity it returns to, so there is nothing to continue from. The diary side of the feature is never touched.

To reach the diary list, the account has to be one whose past events are actually listed. Per the note I want beside the login, an active subscription is what lists them. `EventoPasadoTest` already has a `verify` helper. It fills the home's verify dialog with the mailed code and restarts through the splash, then returns the new home. I plan to reuse it by relaxing it from private to package visibility and wrapping `loginToHome` with it, instead of writing a second copy. I also need to keep the `NewHomeActivity` that `next(fin, …)` returns, so the test can navigate from it.

From there the test goes through the diary menu (`menu_icon_3`, then `layOtrosEventosPasados`) and expects `OtrosEventosPasadosActivity` next. I expect it to open directly, unlike the sightings path, which goes through `EventosActivity`. The list screen must show the diary's own list as the server returned it. Today it reads the user's own events from the data manager, so I plan to let it take the list from the `servicio_otros_eventos_pasados` extra when the diary passes one. It falls back to the data manager otherwise. The friend and group branches keep their current handling of that extra.

The assertions should pin down several things. There is exactly one row. Its title reads "Tiro al plato" and its place reads "Club de Tiro Los Llanos". Those are probably the values the test fills in earlier, but I should confirm. The options button, then the detail entry in the dialog, opens `DetalleEventoPasadoActivity`, and that screen shows the same type name. Deletion goes through the options button again, then the delete entry, then the generic confirm button. The test should wait until the adapter count is zero and then assert that the backend's stored list is exactly "[]". That proves deletion reaches the server, not just the local list. I use `CotosTest.row` so the RecyclerView row is laid out before I read it.

One edge case is tapping the same row's options button after the detail screen has been opened on top of the list. That relies on the list activity and its row views still being alive. If the tap turns out flaky, I'll re-fetch the row. The sighting test is being extended in the same way, through `ObservacionesPasadasActivity`, and its refresh-before-open lives in `EventosActivity`. The other-events path needs its own handling in the diary code, which I still need to check.